The armor pieces' onArmorTick handlers wrap every potion effect in an instanceof EntityLivingBase test and then cast to EntityLivingBase. The handler already receives an EntityPlayer, so the test always passes and the cast does nothing. This adds noise, duplicates the same two-line pattern for every effect, and forces an import that would otherwise be unused. The wanted outcome is that each effect is applied directly on the player, with identical effects, durations and amplifiers as today. The same tidy-up applies to similar item and entity classes elsewhere in the mod.

Each of the four anonymous ItemArmor subclasses in this class (helmet, body, legs, boots) overrides onArmorTick(World, EntityPlayer, ItemStack). Every effect it applies is guarded by "if(entity instanceof EntityLivingBase)" and then cast to EntityLivingBase before func_70690_d is called with a new PotionEffect. Each effect has a 1-tick duration and amplifiers of 99, 49, 15, 11, 9, 6 or 4. The comments explain that the effect is re-added every tick, so it lasts only while the piece is worn.

EntityPlayer is a subclass of EntityLivingBase, so the instanceof test is always true for a non-null entity. The cast changes nothing. The guard would fail only for a null entity, because instanceof is false for null. The direct call would then throw instead of being skipped. I expect the armor tick callback always to pass a real player, but I cannot rule out a null argument from code alone. I accept this small change in behaviour rather than keep a check that hides its purpose. This is a cleanup and does not fix a bug, so the effects the player gets must stay exactly the same.

I could shorten the guard to a single null check, or pull the repeated calls into a helper that takes a list of effects and amplifiers. I choose neither. A null check would keep defensive code for a case I do not believe happens. A helper would add a new construct and move the effect numbers away from the comments that explain them. Calling entity.func_70690_d directly keeps each line readable next to its comment and matches how the neighbouring classes will read after the same cleanup.

Once the casts are gone, the EntityLivingBase import is no longer used in this file, so I delete it. EntityPlayer, MobEffects, PotionEffect and the rest are still needed. I keep each effect field, duration and amplifier exactly as it is. That includes the lower amplifiers the comments point out: 49 on the body's field_76420_g and the boots' field_76422_e, and 6 on field_76444_x. The "//jump boost" and "//fast digging" trailing comments on the boots stay as well. The indentation on the boots was uneven, and it evens out naturally.

The other classes in the mod use the same pattern: the obsidian god armor, the blade of chaos, the star shatter and the anti-chicken entity. I clean them up the same way, and I delete the EntityLivingBase import wherever its last use goes. While in those files I also drop redundant numeric casts such as (int)(1) and (float) 0, plus an unneeded EnumActionResult cast. For the anti-chicken class I still need to check whether EntityLivingBase is referenced elsewhere in the file before I delete its import. Files I have not opened may need the same check.

There is no unit test here, so verification is behavioural. The project must compile with no unused-import warnings. In game, wearing each piece should still grant its listed effects at the same levels, for example night vision, invisibility and saturation at level 100 from the helmet, and speed at 16 from the legs. Removing a piece should still end its effects about a tick later, since the 1-tick durations are unchanged.